The static fields in the game class that hold the persisted settings and high scores are misnamed. The field called actionRecordScore actually holds the saved volume. The real action and classic high scores sit in fields called actionRecordCount and classicRecordCount. This makes the load, save, reset and records-menu code confusing, and it invites mistakes whenever someone touches scores or volume. The fields should be renamed so each one says what it holds. The stored record format and all behaviour must stay exactly the same. Tests that poke these fields by name need to follow the new names.

Right now the class keeps five persisted statics beside the live volume. An int named actionRecordScore is filled from the first int of the "settings" record, defaults to 3, and is copied into volume after loading. It is also overwritten with volume in the save routine whenever volume is above zero. The comment above it even says it is the volume value stored in the settings record. The actual scores live in actionRecordCount and classicRecordCount, each paired with a char array for the name. They are written when a new record is entered, cleared by the "Delete Records" confirm, shown in the records menu, and passed as the value when a pending record is compared.

There is no bug here, only a naming mismatch. But it is the kind that breeds one. Anyone adding a score check would naturally reach for actionRecordScore and end up comparing against the volume. The fix is to give the volume field a name of its own and move the "Score" names onto the score fields. That means actionRecordScore becomes savedVolume, actionRecordCount becomes actionRecordScore, and classicRecordCount becomes classicRecordScore. The renaming order matters. The old actionRecordScore has to become savedVolume first, or the two meanings collide mid-edit.

I considered dropping the separate saved-volume field and reading straight into volume. That changes behaviour, though. The save routine deliberately keeps the last non-zero volume, so muting does not lose the previous level. A plain rename preserves that exactly. I also want the byte layout untouched. That layout is the volume int, then the action name length and chars, then the action score, then the classic name length and chars, then the classic score. Existing saved records must keep loading. Only identifiers change; the order of readInt, readChar, writeInt and writeChar calls stays as it is.

While I'm in the save routine, the DataOutputStream is called dis, which reads like an input stream. Renaming it to out matches the in used on the load side, and it costs nothing.

Every use needs updating. That covers the declarations, the defaults and the reads in the startup code, the volume assignment, and the reset under menu action 8. It also covers the two record-entry cases keyed on type 1 and 2, the save routine, the lookup that sets value and recordType, and showRecordsMenu. The tests set and read fields reflectively by string name, so the compiler will not catch them. The menu tests use "classicRecordCount" and "actionRecordCount", and those strings must change to the new names. Other tests or helpers probably reference these names the same way and still need a search. Such a reference would fail only at run time.

For verification, the existing menu tests already pin the behaviour I care about. Choosing "No" in the delete flow leaves the classic score at 70, and "Yes" zeroes it and leaves a saved settings record. Setting the action name and score makes the records menu read "Action:|Bo 1200|Back". Those should pass unchanged apart from the field names. A round-trip check would also be worthwhile: save with a non-zero volume and both records set, reload, and confirm volume and both scores come back identical. That shows the format did not shift.